The Power data source reports an average of zero because the average is never updated as readings come in. Also, resetting it leaves old readings in the ten-second window. I want the average to reflect every reading since the last reset, and reset to clear the window.

Right now the value-handling method updates lastReceivedValue, maxValue and lastUpdateTime, but avgValue only ever gets set to 0 in reset(). Anything that reads it gets zero. There is also a field, array, holding timestamped readings from the last ten seconds for get10SecondPower's rolling average, and reset() never clears it. After a reset, stale readings probably still feed the ten-second figure.

I'll keep a running sum in a long, since int could overflow over a long session, along with a count. Each new value bumps both and recomputes avgValue as integer division. That costs constant time and memory, and I'd rather not reuse the ten-second array for this, because it only spans ten seconds and the session average needs every reading. reset() then zeroes the sum and count and clears array. The count is incremented before dividing, so it can't be zero there. A test should feed several values and check the truncated mean, then check that after reset both averages start fresh.